The geometry classes refer to their JSON library through short, unclear type and method names (f_2, l_2, q_2, c_2 and single-letter calls like k and j). Nobody can tell at a glance what the multipolygon serializer builds, and the code only works against whatever those names happen to resolve to. The multipolygon geometry should be written against the JSON library's normal, readable API, in step with the point geometry and the dataset cache manager. The field names it reads and the Feature GeoJSON it writes must not change.

Today the multipolygon geometry imports gb.f_2, gb.i_2, gb.l_2, gb.p_2, gb.q_2 and hb.c_2. Its fields are annotated @c_2("bbox") and @c_2("coordinates"). The nested GeoJSONFeatureAdapter implements q_2, and serialize returns i_2 and takes a p_2 context. From how they are used, l_2 acts as a JSON object, f_2 as a JSON array, k adds a primitive or property, and j adds a nested element. The adapter writes "type" as "Feature". It writes "bbox" only when mBbox is non-null. It builds a "geometry" object holding the type and the four-level coordinates copied in stored [lng, lat] order, and adds an empty "properties" object.

The problem is readability and coupling. None of these names say what they are, so every reviewer has to work out the mapping by hand. The point geometry, the new polygon geometry and MPDataSetCacheManager are all moving to the plain Gson API. Leaving this class on the unclear names would split the geometry code across two vocabularies for the same library.

I map each name to its Gson counterpart. c_2 becomes SerializedName and q_2 becomes JsonSerializer. i_2 becomes JsonElement, p_2 becomes JsonSerializationContext, l_2 becomes JsonObject and f_2 becomes JsonArray. On JsonObject, k with a string key and value becomes addProperty, and j with a key and element becomes add. On JsonArray, k with a double becomes add(double), and j with an element becomes add(JsonElement). The bbox array keeps its sized constructor, so it becomes new JsonArray(value.mBbox.length). I want to confirm the Gson version on the classpath has that int-capacity constructor; if not, the no-arg form works just as well. I am deliberately not reshaping the adapter, for example by using the context to serialize the nested arrays. A pure rename keeps the output byte-for-byte predictable and keeps the review small. Keeping the raw JsonSerializer type also matches what MPPoint does.

The edge cases are the same as before, and I want them to stay that way. When mBbox is null there is still no "bbox" key. Empty polygons or rings still produce empty arrays. Points are still written with every stored value. The serialized field names "bbox" and "coordinates" must survive the annotation swap, because existing cached JSON and any GeoJSON input depend on them. The same goes for the javadoc note that mBbox needs four values before indexed reads. Only the annotation type changes, not the strings.

Other code has to move with this class. MPPoint gets the same treatment. MPDataSetCacheManager switches its parse and catch clauses to JsonParser, JsonSyntaxException and JsonIOException. Wherever the GeoJSONFeatureAdapter classes are registered with a Gson builder, that code probably needs a look so it passes the serializers as Gson types. Any leftover gb or hb imports elsewhere will fail to compile and need the same mapping.

A test should serialize a multipolygon through the adapter, with two polygons and one of them holding a hole, and compare the resulting JSON tree. It should check "type" is "Feature", the geometry type and the nested coordinate order, and that "properties" is an empty object. One case should set a bbox and another should leave it null, to pin down that the key is conditional. A round-trip parse of JSON containing "bbox" and "coordinates" should confirm the SerializedName names still bind to mBbox and mCoordinates.